When a plain Java runtime exception such as IllegalStateException reaches ExceptionFactory.createWith, it returns null. Callers then get no LiveException and can show no message. Such failures should map to a LiveCodeException carrying the generic "数据出错了" data-error message, with the original throwable kept as its cause.

In ExceptionFactory, any throwable whose class name contains "java" falls into a branch that returns null. Other throwables that pass the earlier checks get wrapped as LiveCodeException. So an IllegalStateException from ordinary code comes back as nothing. Callers probably either crash on the null or drop the error without telling the user. That is what the current test pins down with assertNull, and it is the behaviour I want gone. I keep the class-name check and return a LiveCodeException built from getErrorString(104) plus the throwable. The data-error path already uses that text, so the user sees the same "数据出错了" wording. I prefer this over falling through to LiveCodeException(throwable), because that could surface a raw Java message.

The test should check that an IllegalStateException with its own message "x" yields a LiveCodeException whose message is "数据出错了", not "x". The assertNull import then goes unused. Any callers that null-check the factory's result still need a look.